The Robolectric test host starts the app's screens in a way that differs from a device. The content providers declared in the manifest never run: not WorkManager's start-up, not the process lifecycle, not the file provider. Each test that needs WorkManager has to initialise it by hand, and WorkManager keeps a stale instance from the previous test. On a desktop JVM, Retrofit also delivers responses on a background thread instead of the main thread. Screens should start under the host the way they start on a device, so tests such as the FSO and line-of-sight steps stop needing per-test workarounds.

Right now the host's launchLauncher and launch read the intent and call Robolectric.buildActivity(...).setup(). Nothing creates the manifest's providers before that happens. HomeJobsTest works around this itself. It calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when the call throws IllegalStateException. Every new test that reaches WorkManager, a lifecycle observer or the file provider would need the same patch. I would rather have the host do what the Android process does before the first screen.

I can read the package's providers from the PackageManager using GET_PROVIDERS and GET_META_DATA, then create each one with Robolectric.buildContentProvider(...).create(providerInfo). That way the real provider classes run with their real metadata, including the initializer metadata that WorkManager's start-up reads. I prefer this to hard-coding a WorkManager.initialize call in the host. It covers every provider the manifest lists, present or future, and it uses the configuration the app actually declares. Both launch paths call the new startProviders, because tests enter through either one.

There is a catch with WorkManager. Robolectric gives each test a fresh Application, but WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. If the previous test's instance is still there, initialisation either throws or silently points at a dead context. So before creating providers, I clear both fields by reflection. I also record which Application has already had its providers started, so that later launches within the same test, such as moving to the next activity, do not recreate them or wipe WorkManager partway through the test. A new test brings a new Application, which fails the identity check and triggers a fresh start. A NameNotFoundException or any reflective failure becomes an IllegalStateException, so the test fails loudly instead of half-starting.

Retrofit chooses its platform once, in the static setup of retrofit2.Platform, based on java.vm.name. On a desktop JVM it picks a platform with no main-thread callback executor, so callbacks arrive on OkHttp's threads and may touch views off the main thread. A static initialiser in the host can temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the original value in a finally block. This only works if the host class loads before anything else touches Retrofit, which is probably true since every test launches through it. If the class is missing, the initialiser throws IllegalStateException.

Once this is in place, HomeJobsTest's manual WorkManager setup and its imports can go. Tests should confirm that a test using WorkManager, and one running after another such test, both launch without manual initialisation. They should also confirm that screens driven by Retrofit answers, like CreateFsoActivity's SAN verification in the new FSO test, update their views as waitFor expects.